The feedback-records test only checks a single submitted feedback, so it cannot tell whether the records list actually shows every row an account has. A regression where only the newest entry appears, or older rows are hidden or laid out unusably, would pass unnoticed. Extend the test so the list is shown to contain the user's earlier suggestion alongside the new one, each with its status tag.

Right now the test submits one feedback ("预约时间选不了周末"), opens MineFeedbackRecordActivity through the title's right button, waits for that text, checks the "预约问题" type, then finds the row whose text starts with the tag placeholder "0" and asserts the ImageSpan drawable has a non-zero width. With only one record in the backend, the list never has to render more than one row, so problems with multiple items or ordering go undetected.

I'll seed an older feedback straight into server.records.feedbacks before opening the records screen: same userId as server.home.currentAccount(), typeName "功能建议", content "希望增加夜间门诊", createTime "2023-06-01 10:00". Putting it into the fake backend is simpler than submitting a second form, and it mimics history the account already has. Then I check that the row "0希望增加夜间门诊" exists and passes AppFlow.usable, and I wrap the existing lookup of the new row in AppFlow.usable too, so both rows must actually be visible and usable, not just present in the view tree. The drawable-bounds check stays on the new row. Whether the records screen sorts or filters by time still needs a look, but the test only asserts presence, not order.